The corset record screen misbehaves in several ways. In the month view, the day cards often show a different month from the pie chart, and going back to the week view can start from the wrong day. The pie can also hang while it is built. Tapping "record hours" twice quickly adds the spinner a second time. A day that already has a record is treated as new and gets rewritten. History entries whose hours or compliance come back null can break loading. The screen should show consistent, correct data and take each save once.

The month branch of the card builder works out the month to show from `firstDate`'s current position. It steps `firstDate` by a month depending on whether `back` is above 15 or above 8 and on `clickedBack`. Then `controlDay` is moved a whole month from wherever it already was and snapped to day 1. Both are relative steps on state left over from the previous view. After a few taps between week and month, the cards drift away from the month the pie is showing, because the pie is driven by `backMonth`. I want one source of truth. `firstDate` should be set to `nowDay` shifted by `backMonth` and then put on day 1, and `controlDay` should simply start at `firstDate`. That replaces patching the existing relative arithmetic with another threshold. The loop up to `secondDate` stays as it is.

The week branch has the same leftover-state problem in the other direction. When I come forward out of the month view, which I read as `back == 7` with `clickedBack` false, `secondDate` still holds whatever the month view left there. Only in that case I reset it to yesterday, `nowDay` minus one day, before applying `value`. That way the seven-day window is counted fresh, and the ordinary back and forward paging within weeks is left alone.

The pie loop runs `while (firstDayPie.time != secondDayPie.time)`. That is an equality test on `Date`. If the first day ever starts past the second, or the two differ by anything other than whole days, the loop never ends and the screen hangs. I'll compare with `!firstDayPie.after(secondDayPie)`, which always terminates. Note that this also makes `secondDayPie` itself part of the range, so the last day is now counted. That fits the idea that the window runs up to yesterday inclusive, since `secondDayPie` was already moved back a day. A test should check that the pie's day total matches the cards for the same month.

On `recordHours`, every tap calls `addView(loadingLayout)`. A second tap while the first request is running adds a view that already has a parent, which probably throws, and it also fires another `createRecord`. I'll return early when `loadingLayout.parent` is not null. The callbacks already remove the spinner, so that doubles as the "request in flight" flag without adding a new boolean.

`createRecord` decides whether to call `saveRecord` by checking for `oggi.txt`. But the comment and the later read say that `saveRecord` writes `record.txt` and `day.txt`, so the marker probably never exists and an existing day gets rewritten each time. I'll check `record.txt` instead. The same check in the fragment needs the same fix. The fragment also builds `daySelected` unpadded (for example 2024-3-5), which won't match the stored yyyy-MM-dd folders, so it should be padded there too.

Last, the history parsing compares `dataMap["app_record_value"]` and `dataMap["compliance"]` directly with the string "null". If the map holds an actual null, that comparison is false, while `toString()` still yields "null", and `toInt()` or `toDouble()` then throws. I'll compare the `toString()` result so both forms fall back to 0. Tests should pin down several things: month cards starting on day 1 of the pie's month after toggling views; a double tap producing one request; an existing day not being rewritten; and a null history value loading as zero.